The middle-page list item holder no longer builds against the shared base layer. Its holder base class, item listener and string helper now use different member names. The dp conversion helper it imports from the xmiles ext package is also being retired in favour of the one in the tools base utilities. Its Glide chain calls methods with unclear names that are hard to read and review. The holder should compile against the current base API and use Glide's standard request options. Image loading, click handling and bind behaviour must stay exactly as they are now.

Today ListItemHolder overrides bind and onDataListLoaded, queries getLoadState in the click handler and in bind, and reports to the listener through onItemClick and onItemBind. The debug label is built with StringDecryptor.decrypt. loadImage chains Glide calls named oOooOOOO, oOOOo0oo, oooOoOo, OO0O0 and o0oOOooo. From their arguments and position these are probably centre-crop, placeholder, error drawable, encode quality 80 and skip-memory-cache. Below Android O it resizes with dp2px(164.0f) and dp2px(260.0f) from com.xmiles.tool.base.ext. The sibling holders and adapters that are changing alongside this one show the same move. Glide gets readable method names there too, and dpToPx comes from com.tools.base.utils as an Int extension.

The cause is a renamed contract in the surrounding layer. The overrides have to become bindItemData and bindData. The state query has to become adType. The listener callbacks have to become onItemClickCallback and onItemShowCallback. The string helper has to become StringDecryptor.decryptName, which Lazy4DViewModel already switches to and FakeHomeFragment already uses. I could keep the old names with local shims or aliases, but that only hides the mismatch. Renaming in place keeps this holder consistent with ListBigItemHolder and AdapterHousehold. For Glide I use centerCrop, placeholder, error, encodeQuality(80) and skipMemoryCache(true) directly. The fixed sizes become 164.dpToPx() and 260.dpToPx(), so the dimensions do not change.

Behaviour has to stay put. The adType checks stay as they are: compare against 2 and 1, query again, and ignore the result. The comments say the query does not change click or bind handling, so I keep that shape and do not tidy it into something with an effect. adapterPosition and bean still go to the listener, through the new callback names. The override to the root width and height still comes first. The fixed dp override and the memory-cache skip apply only when SDK_INT is below O. The debug position label is still set only under DebugUtils.isDebug().

Elsewhere, the base holder class and the listener interface probably need the matching renames, and any other subclasses of the holder base still need a look so they do not break. The old xmiles dp2px import must go, so nothing mixes the two dp helpers. A test should check a few things. On a pre-O device the cover is requested at 164 by 260 dp with memory cache skipped. Tapping the cover fires onItemClickCallback once with the right position and bean. Binding fires onItemShowCallback once. The position label shows only in debug builds.